Several comments in the payment response mapper refer to names that exist nowhere in the code, such as LLVerSH7vQ, DAXN0HBf7c, REBH49npUj, l0 and j0. Someone reading the 10218, 10245 and card-limit branches, or the branch that builds ResponseData, cannot tell which field or exception a comment means. The same token is even used for two different things. The comments should name the real fields and exceptions the code uses, so that the mapping from error codes to messages can be understood and checked without guessing. Behaviour must stay exactly the same.

The mapper turns a payment response into either a Single.error or a ResponseData. Its comments explain the less obvious parts. Code 0 is the only success path in the retry branch, and it copies response.message onto paymentResponse.message. 10218 picks between errors based on cardInfo. 10245 shows transactionLimit as a plural count, or moneyLimit as a formatted amount when the count is zero. The card-limit branches take their time window from a different field. The non-retry branch fills only the first ResponseData field, from tokenizationInfo's paymentTokenId. In several places, though, the comments name things with unclear tokens that match no identifier here.

That is the whole problem: the prose refers to names that don't exist. DAXN0HBf7c stands for moneyLimit in the 10245 comment and for an empty card field in the 10218 comment, so it can't be trusted at all. The fix is to replace each token with the identifier the nearby code actually uses. That means message, transactionLimit, moneyLimit, timeLimit and paymentTokenId, each of which appears in the surrounding lines. I'm only changing comments and leaving the logic alone. Rewriting the comments into vaguer text would lose the useful detail about ordering and fallbacks, so I'd rather keep the sentences and make the names correct.

The 10218 comment needs the most care. Its body isn't fully in front of me, so I have to read the branch before naming anything. I need to confirm that a null cardInfo, or both fields present, falls back to WellarenException.create(response.code). I also need to confirm that issuanceDate is checked first and which exception each empty field actually leads to. The comment should state that mapping exactly as the code does it, even if the pairing of field names and exception names looks surprising. Whether that pairing is right is a separate question that deserves its own look. It shouldn't be quietly endorsed or changed inside a comment fix.

Other files have the same kind of stray token in their comments. One is a binding's invalidateAll, where the comment should name requestRebind. Another is MainBaseActivity's fragment handling, where it should name addToBackStack. Those are worth fixing alongside this one, and the rest of the project probably needs a search for similar tokens in comments.

Since nothing executable changes, the tests should pin down the behaviour the comments now describe, so the comments stay honest. The tests should cover these cases. A retry response with code 0 emits with the server message copied over. In 10245, a transactionLimit of 3 uses the var_transaction plural for 3, and a zero count formats moneyLimit. In the 10247 case and the case after it, the message uses timeLimit. In 10218, the order and outcome follow for no cardInfo, both fields present, and each single empty field. The non-retry path yields ResponseData with paymentTokenId first, or null without tokenizationInfo, and both amounts at 0.0.